In the login dialog, every touch on the password field wipes it. If I type my password and then tap the field again, for example to move the cursor or fix a typo, everything I typed is lost. Only the first touch, which clears the placeholder, should empty the field.

Right now the touch listener on passwordEdit always calls setText("") and sets passwordEdited to true. It returns false, so the EditText still handles the touch. That is fine the first time, when the field holds the placeholder. On any later touch it throws away what the user typed. Clearing also fires the password watcher, which disables login again, so a user who taps to reposition the cursor loses the password and has to retype it. The flag already exists and is reset to false on every build. The simplest fix is to clear only while passwordEdited is still false. A recreated dialog still starts from the placeholder.

The test should fill in the user and password, then dispatch an ACTION_DOWN on loginPassEditText. It should assert that the text is still the typed password before login is clicked. The sign-in flow after that should behave as before.